The presentation loading and saving code is very hard to follow because the slideshow model and its helper classes expose methods with one-letter names such as a(), d(), i() and h(), and record classes with names like an. Several of these are overloaded and differ only by argument type, so the same letter can mean a getter in one place and a writer in another. Reviewing or changing the open, save and new-slide paths is error-prone as a result. I want these members to carry descriptive names that say what they do, with no change in behaviour.

Today PresentationDocument drives the old-format slideshow through calls that reveal almost nothing. On open it builds slideShow, calls slideShow.a(imageCache) and then slideShow.a(progressAnimator), fetches slides with slideShowModel.a() and immediately calls slideShowModel.i(). The comment beside that call says it is the same call saveStream makes after writing, and saveStream's own comment says it resets the model for further saving. So the only way to learn what i() does is to read comments two methods apart. The same goes for d(), which returns the slide bounds as a RectF, and k(), which gives the first slide number.

The real hazard is overloading. slideShowModel.a() returns the slide list, a(i) returns a per-index entry whose a() becomes a key string, a(slides) writes shapes back during save, and a(title, id) picks the master for a new slide. d() is the slide bounds while d(id) returns the master object used to copy placeholders. slideShow.a takes an image cache, a progress animator, or an output stream plus a flag. One dropped argument compiles into a completely different operation. I rename these to names that reflect their role at the call site: setImageCache, readSlides, getSlides, markSlidesSaved, getSlideBounds, getFirstSlideNumber, writeShapes, writeHiddenFlags, writeSlideOrder, clearNewSlideMasters, save, release, getNewSlideMasterId, getLayout, getMaster and getDocument. The per-index accessor in the key loop becomes getFont; the sorted key set it feeds is probably a font name list, though the inner a() stays as it is for now. On the master object, b(type) becomes getPlaceholderShape and h() becomes getMasterColors. The record class an becomes TitleMasterColors.

I could instead keep the letters and add comments or thin wrapper methods in this controller. That fixes only this file, while the same members are used elsewhere. The style-building code, for example, calls getMainMaster, getTextStyles and getAutoNumberStyles-like members on the sheet, which are being renamed in the same sweep. Renaming at the declaration keeps a single name everywhere and lets the compiler find every caller.

The edge cases are about binding, not logic. Each renamed call must still resolve to exactly the method it resolved to before. That matters most where a zero-argument and a one-argument overload split into different names, as with d() and d(id), or a() and a(i). Renaming an changes more than the import and the instanceof check. The overload of android.support.v4.content.a.a that takes it must keep a matching parameter type, and that still needs a look. The class M is left alone, so the first background branch is unchanged. Both instanceof checks stay independent, exactly as the comment describes. The placeholder fallback, where 3 maps to 1 and everything else to 2, only changes the method name it calls.

Other files need updates wherever these members or the record class are referenced. That includes the declaring classes, the style-conversion code and probably the writers and readers that call them. mappedFileSystem.b() and the getDocument().c().b().b() chain keep their letters for now, so this is a partial cleanup.

Since nothing should behave differently, tests should pin current behaviour around the renamed paths. Opening a file should give the same slide count, bounds and first slide number. A save followed by a reload should preserve slide order and hidden flags. The sorted key set should keep its string ordering, with "10" before "2". A slide inserted at index 1 and one appended at the end should both get the right layout, placeholder master links and background fill.